The test harness has no easy way to put a real bed into the test world. That leaves the sleep and bed-related features, such as the sleep effect and bed packets, without meaningful coverage. Tests need a one-call way to place a correctly formed two-block bed facing a chosen direction.

Host is the shared test fixture. It exposes the static world and server, and helpers like reset, sent, info and parse. Nothing in it builds blocks, so a test exercising EffSleep or PacketPlayOutBed would have to hand-assemble a bed every time. That is easy to get wrong: in 1.8 a bed is two BED_BLOCK blocks, and the head carries the foot's direction data plus 8. I'll add a static bed(x, z, direction) that works at y 64. It takes the foot block and gets the head through getRelative, using the face for the direction index in the order SOUTH, WEST, NORTH, EAST. It sets type and data on both blocks and returns the foot, since the foot is what callers will point the player at.

The direction should be 0 to 3. Anything else would fail on the array lookup, which is acceptable for a test helper. This needs the Material, Block and BlockFace imports. Tests using it should check that the bed packet and the player's sleeping state line up with the foot's location.